The My Releases screen drives its pull-to-refresh view and list adapter through names such as `XRefreshView.a_2`, `adapter.f()`, `adapter.a(...)`, `xRefreshView.d()` and `i.a(...)`. Nobody can tell from these what each call does. The overloaded `a` calls also need casts to pick the right listener. Sibling screens like My Orders, My Likes and Wait For Review share the problem.

The screen should call the libraries' documented, descriptively named API instead, so it is readable and maintainable. Behaviour must not change: refresh, load-more, item and child clicks, toasts and navigation all work as before.

Today the screen wires an anonymous `XRefreshView.a_2` whose `a(boolean)` resets the since id to "0" and the page to 1, then calls `loadReleases`. Its `b(boolean)` loads the next page, but only when `adapter.f()` is non-empty, using the last item's id as the cursor. Item clicks and child clicks both go through `adapter.a(...)`, with lambdas cast to `com.chad.library.a.a.a_2.b_2` and `a_2.a_3` so the compiler can tell the overloads apart. Results are applied with `adapter.a(list)` on refresh and `adapter.a((Collection) list)` on load-more. The refresh view is driven by `e()`, `b(false)` and `d()`. `launchActivity` and `showMessage` go through `i.a` and `com.jess.arms.c.a_2.a`.

The problem is purely legibility. The names are unclear, and the same one-letter method means different things depending on argument type. Nothing here is broken at runtime. What I want is for each call to name its intent through the libraries' own descriptive API:
- `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`
- `getData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `addData` on the adapter
- `stopRefresh`, `stopLoadMore(false)` and `startRefresh` on the view
- `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `makeText`

I'm doing a strict one-to-one substitution rather than wrapping the calls in local helpers or restructuring the screen. A wrapper would just add another layer to read. Keeping the shape identical lets a reviewer check each replacement against the old call and be confident nothing else moved. The mapping itself is inferred from the call sites, so I still need to check each pair against the library, especially that `e()` is `stopRefresh`, `d()` is `startRefresh`, and that `a(List)` replaces rather than appends.

With distinct method names, the lambda casts become unnecessary and can go. The `(Collection)` cast on `addData` I'll keep as it is, even though it was there for overload resolution, since `a(List)` and `a((Collection) list)` took the same list. The empty-list guard in load-more stays, so no cursor is read from an empty list. `setLoadComplete(false)` after a non-empty refresh also stays. The child-click rules stay as they are: status "1" opens the review from either status label, "-1" makes only the second label open the editor, anything else does nothing. `onResume` keeps triggering a refresh, just under its readable name.

The same substitution has to happen in the sibling activities: My Orders, My Likes, Wait For Review and probably others using these libraries. Otherwise the codebase ends up half on each naming. In My Orders the now-unused `com.chad.library.a.a.a_2` import should be dropped. I'll look for any remaining references to the `com.jess.arms.c` package once the screens are converted.

A test should pin the behaviour, not the names:
- A refresh sets since id "0" and page 1 before loading.
- Load-more with items sets the since id to the last item's id and increments the page.
- Load-more with an empty list does not call the presenter.
- A non-empty refresh replaces the adapter data and clears the load-complete flag.
- A non-empty page appends.
- An item click starts `NoticeDetailsActivity` with the item's "id".
- `launchActivity` and `showMessage` reject null.